The engine's initialization no longer lines up with the reworked engine configuration and media reporting classes. It still reads configuration values and registers its change listener under the old names, and it builds the reporting media info from the app id. Initialization should work against the current configuration and build media info the way the reporting side now expects, so that setup, ad-source loading and build-time validation keep working.

Today the init path registers the engine on the config through `listener`, both when it builds a config from the builder and when a config was passed in. It reads the ad channels from `adSources`, and under `validateOnBuild` it builds a `MediaBase` from `appId` and fills it with `tzKey`, `tzSecret` and `channel`. The config class has been reshaped elsewhere: the listener, sources and credential fields now have other names (`configListener`, `sources`, `appKey`, `appSecret`, `appChannel`). So this file probably no longer compiles against it. I only follow the renames here and keep the logic as it is. That includes the empty or null sources fallback that scans by package name, and registering the listener in both branches. I'm not adding compatibility aliases on the config, because two names for one field would just invite drift.

The one change that is more than a rename is the `MediaBase` construction. It now takes `appContext` and no longer takes an id. I still need to check its constructor to confirm that signature, and to confirm that `appContext` is always set before the validation block runs, since passing a null there would probably fail deep inside the reporting code. A test should confirm three things. With `validateOnBuild`, the media info carries the config's key, secret and channel. The engine receives config-change callbacks whether the config came from the builder or was supplied directly. Empty sources still trigger the default module discovery.